The Timed class calls an unclear helper, r1.b_2, with methods e and c, for its unit null check and its equality checks. Readers cannot tell what these calls do. Timed should instead use the project's named RxJava helpers for null checking and equality, with its behaviour unchanged.

Timed's constructor stores value and time, then sets unit through r1.b_2.e(unit, "unit is null"). From the message, that call is a null check that returns its argument. In equals, r1.b_2.c compares value and unit, which reads like a null-tolerant equality helper. The names hide all of this, so the fix is to call io.reactivex.internal.functions.ObjectHelper directly: requireNonNull with the same "unit is null" message, and equals for both comparisons. I use the fully qualified name inline rather than adding an import, so the change stays confined to these call sites. The rest of equals stays as it is: the instanceof check and the time comparison.

I still need to check that ObjectHelper.equals handles null the way r1.b_2.c did. A value may be null, and two null values should still compare equal. Other files are being moved to the real RxJava names at the same time, so any leftover references to r1.b_2 elsewhere probably need the same treatment. A test should pin down three things: a null unit throws with "unit is null", null values compare equal, and a different unit or time makes equals false.